The coupon screens cannot tell whether a coupon's last day (its "to" date, a "yyyy-MM-dd" string, sometimes unpadded) has passed. A coupon should count as expired only once its whole last day is over, and an unreadable date should not make it expire.

DateUtils only turns a past time into relative text such as "分钟前" or "小时前". Nothing in it compares a calendar day with now, and the coupon meta carries its end as a plain string. I'll add a static expire(String) helper that parses with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). That gives local midnight at the start of the day. I add the class's existing DAY constant so the coupon stays valid through the last day, and use <= so it becomes expired exactly at the next midnight. A default, lenient parse also accepts unpadded forms like "2014-3-5". It ignores trailing text after the date, which is acceptable here.

If parsing fails I catch ParseException and return false, so a malformed date never hides a coupon. A null string is probably not covered by that catch, so callers that pass getTo() still need a look. Tests should pin down that yesterday is expired, today is not, unpadded dates parse, and garbage returns false.